Several classes build log-style message strings that nothing ever reads, such as the error-code message in InterstitialAdListener.onAdFailedToLoad. They also use awkward assign-inside-expression forms, as in onAdClosed. This dead code and clutter make the listeners hard to read and review. The listener should read cleanly and behave exactly as it does now, both when an ad fails to load and when one closes.

In onAdFailedToLoad, the string built from errorCode is assigned to a local that nothing reads. I can drop it without changing behaviour, because the concatenation has no side effects. In onAdClosed, the context is assigned inside the if condition, and the Intent is created inside a parenthesised expression that also calls putExtra. I'll declare context directly from InterstitialHelperBase.adContext and test it on its own. The && keeps its short-circuit, so audioInterrupted is still checked only when context is non-null. I'll build the Intent first and call putExtra as a separate statement. I'm keeping the existing ordering: interstitialAd is cleared first, handleAdClosed runs before the pausedAudioItem check, and the item is cleared only after startService. That ordering matters for the "cannot resume twice" comment.

The same cleanup applies elsewhere: unused message strings in the RSS activity, service, adapter and fallback manager, and a needless temporary in AudioFocusHelper. A test should confirm that closing with a recorded context, interrupted audio and a paused item sends exactly one PLAY_IF_PAUSED intent with that item. It should also confirm that a null context sends nothing.